The file download helper gives callers no way to tell whether a download worked. Every failure is only printed, so a failed download looks just like a successful one. It also leaves the connection and the streams open when a read or write throws part way through. Callers need a clear success or failure answer, and resources should be released on every path.

Today downloadFile returns void. It opens an HttpURLConnection and gets the input stream, then opens a FileOutputStream on the given File, which despite its name is the target file and not a directory. It copies the data in chunks of up to MEGABYTE bytes and closes only the output stream, and only when the loop finishes normally. If read or write throws, the catch blocks print the stack trace. In that case neither stream is closed, and the connection is never disconnected on any path. The caller can't tell any of these outcomes from success. I will change the return type to boolean. It returns true only after the whole copy finishes and the streams are closed. Every catch falls through to return false. That keeps the existing print-and-swallow style rather than throwing a checked exception, which would force every caller to change.

For cleanup, I'll put both streams in try-with-resources and call disconnect in a finally block. That way a failure mid-copy still closes the file and the socket. Any caller that ignores the result still compiles, but callers should probably be checked so they act on false. A test should cover three things: true and the full file contents for a working URL, false for a URL that returns an error, and false when the output file can't be opened.